The dynamic tab's feed test only checks the first page of "all dynamic" and expects the list to equal it. Now that lists keep loading pages as they near the end, that expectation no longer holds. The test should instead check the whole feed across every page, with each page requested from the offset the previous page returned. A user's uploads should only need to appear at the start of the list.

Today the test fetches `getAllDynamic(1, null, ...)` once, asserts it is non-empty, and expects the right-hand `recyclerViewRight` to show exactly those titles. Once the screen appends later pages as the list nears its end, that exact match becomes wrong or flaky. I want the test to walk the whole feed itself. Page numbers count up from 1, and each request after the first carries the `offset` from the previous response. It stops when `has_more` is false. I assert that more than one page exists so the paging path really runs. Then I drive the list by scrolling to its last item until the adapter holds at least as many rows as the collected feed, and compare the full list of titles.

For the followed user's uploads, I compare only a prefix, the first `uploads.size` titles, because more pages may follow there too. The related `DynamicFragment` fix, which clears `loadedUser` and keeps page 1 from re-triggering `selectFun`, probably needs this test to pin down that no duplicate video load happens. The video detail and main activity tests need the same prefix-style relaxation.